When the expedited access list uses the flex variants of the access and standby headers, rows that follow those headers are not recognised as belonging to a section, and their section lookup returns -1. The lookup should find the header for both the regular and flex layouts and report the section that actually applies. Then flex lists group and behave like regular ones.

The section lookup finds the first item whose viewType matches getExpeditedAccessHeaderViewItem or getExpeditedAccessStandbyHeaderViewItem. It then returns the hard-coded 10072 for positions at or after the standby header and 10070 for positions at or after the access header. Standby is checked first because its section comes after the access one, and -1 is returned when neither applies. The flex headers, getFlexExpeditedAccessHeaderViewItem and getFlexExpeditedAccessStandbyHeaderViewItem, never match. So in a flex list both indexes stay -1 and every position falls through to -1.

I'll let each index search accept either the regular or the flex viewType. Rather than adding more hard-coded numbers for the flex types, I'll return items[index].viewType for the header that was found. That keeps the regular case returning the header's own viewType, which is probably 10070 or 10072 as the existing comment suggests, though that still needs a check. It also makes the flex case report its own header type. The ordering and the -1 fallback stay the same, though a header at position 0 returns its own viewType there, not -1 as the comment states. If a list ever mixed regular and flex headers, the first match wins, and that is probably fine. Tests should cover a flex list where positions past each header return that header's viewType, plus an unchanged regular list.